The broker login form class is named LoginFragment2. The suffix suggests a second version of LoginFragment rather than saying what the class is. I want it renamed to a descriptive name so the login screens are easier to tell apart, and every caller should keep working unchanged.

In ClickHandler, case 6 casts its target to LoginFragment2 and reads the passwordField from its LoginViewHolder. It also imports that class next to LoginFragment and TradeLoginFragment. The trouble is the name: LoginFragment2 is the form that TradeLoginFragment embeds as brokerFragment, and nothing in the name says so. I'm calling it LoginFormFragment because the class is the login form itself. This is a pure rename, and nothing about behaviour changes.

The class declaration and constructor move to the new name. Every reference has to follow: imports, casts, fields and constructor parameters in ClearButtonTextWatcher, PasswordEditorActionListener, NavigationClickListener, both ActionClickListener classes, TextRunnable, ViewStateTask, TradeLoginFragment and VisibilityTextWatcher, including the comments there. In ClickHandler I'm leaving the local variable name loginFragment2 alone, to keep the edit small. There is no new logic to test. A clean compile plus a quick check that the password and user-ID handlers still work should cover it. I should also search resources and any reflection or manifest strings for the old name.